The pet overlay window in PetOverlayService is built on a plain Compose host view. The overlay action's window already uses the app's animation-aware host, so the two overlays behave differently. The pet window should use the same animation-aware host, created the same way, so the pet's animations run in the overlay.

Right now showPet builds a bare androidx ComposeView with the three-argument constructor. It then attaches lifecycleOwner through androidx.lifecycle.L.j and sets two view tags. The other overlay, in OverlayAction, already uses AnimationComposeView, but it calls a one-argument constructor. So there are two host types and two construction forms. I'll switch showPet to AnimationComposeView and keep the three-argument (context, null, 0) call. I'll also move OverlayAction to that same signature so both sites match. The constructor probably forwards to ComposeView, so the lifecycle wiring and tags after it stay unchanged. Even so, it's worth checking that AnimationComposeView really exposes the three-argument form and accepts a null attribute set.

The import of ComposeView goes away here. I still need to make sure nothing else in this file relies on that type. For tests, a Robolectric check that the pet window's added view is an AnimationComposeView with lifecycleOwner in its tags would pin this down. Alongside this, an AiTriggerActivityTest is being added. It checks that creating the activity sets the instance and starts the service with ACTION_TRIGGER_AI, and that destroying it clears the instance.